The bowler data carries meaningless field names. A bowler's ratings are stored as sizeA, sizeB and sizeC, hand and ball weight as flagA and flagB, and games bowled and best score as primaryAmount and secondaryAmount. The average comes from getAmount(). Anyone reading the profile store, the roster screens or the tests has to look up what each field means. The fields and the accessor should be named after what they hold, so that the code reads plainly. Saved profiles must keep working exactly as they do now.

In this file, ProfileStore fills in a new Profile with default ratings of 10, 9 and 8 and a ball-weight flag of 3. It writes each Creature field by field and reads them back in the same order: name, kind, the three rating bytes, the two flags as bytes, typeIndex, then the two counters and totalPins as ints, then the skill records. The Creature class comment already says what the generic names mean: power, spin, control, hand and ball weight. The rename is only a matter of using those names in place of the opaque ones.

I am renaming the fields across the board, not just adding comments. Comments already exist, and they have not stopped the screens and tests from repeating sizeA and flagB. Here the change is purely mechanical. The write and read calls keep their order and their writeByte/writeInt widths, so the stored format does not change and existing saves load as before. The default values 10, 9, 8 and 3 stay the same.

The rename spreads beyond this file. Creature's declarations, getAmount (which becomes getAverage) and addResult change with it. So do the menu and screen drawing code, Profile's own fields (including stepCount, which probably becomes pointsLeft), and the labels array that gets indexed by the weight. I need to search for any leftover uses so the project still compiles. I also need to watch blind text replacement: a "labels" comment in Screen could get swept up where it shouldn't be. The existing BowlerFormTest round-trip, which saves a bowler and reads back kind, ratings, hand and weight, should pin down that the on-disk order did not change.